The action classes that wrap MiniSDK and the app manager are cluttered with throwaway local variables and a needless run block. This makes simple delegation hard to read. The code should be tidied to state each call directly, with no change in behaviour or call order.

In GameProcessAction's kind 0 branch, the code binds the config block to a local, binds MiniSDK.config to another, invokes the block, and then opens a run scope. Inside it, it caches AppManagerHelper.INSTANCE, AppLifecycleCallback and the cast Application before setting the callback's context and registering it. None of those locals is reused, so they add only noise. I'll call the block directly on MiniSDK.config, assign the cast second to AppLifecycleCallback.context, and register through AppManagerHelper.INSTANCE inline. The other small actions get the same flattening.

Order matters here. The block must still run before any callback is registered, and the context must be set before registration, so I keep that sequence. The unchecked casts stay as before: a wrong argument still throws ClassCastException. A test should check that the config is mutated before registerAppCallback is called, and that the context is set first.